The web page config class used by GameWheelTipDialog and the turntable entry points is called egbi6. From that name, nobody can tell what the builder is for. It should have a name that says it configures a web page, such as its title, back and refresh, so call sites read clearly.

In GameWheelTipDialog, the dialog builds a config with new egbi6().setHasBack(false).setHasRefresh(false).toString() and passes the resulting string along as an extra. The same builder shows up in other places: a turntable helper's gotoTurntable, and openChipsWeb calls in an abstract activity that use setTitle("抽碎片") and the same back/refresh flags. The class name egbi6 says nothing, while its setters make its purpose plain. So I'm renaming it WebPageConfig, keeping it in androidx.constraintlayout.motion.utils. That way only the import and the constructor calls change, and the package move can wait.

This is a pure rename. Every setter call and every toString() result stays the same, and the strings the web pages receive must not change. The class file itself has to be renamed. Every importer must be updated too, including ones I haven't opened yet, so I'll search the project for egbi6 to find them. The activity file also uses mgettq2 for permission entries, and I'll rename that to PermissionItem in the same pass. For testing, a compile check is enough. I'll add one assertion that the config string for the wheel page is unchanged.